The fields on SequenceCache have names that do not match what they hold. The loader fills them with full dimensions, offsets, sizes, a shared palette table and pixel buffers, but they read as ownerId, start, frames, timings, sizes, steps, flags and labels. Readers are misled, so the fields should be renamed to describe their contents.

In EntityRenderer, each SequenceCache in created[i] gets a value scaled from Decoder.version and one from CacheTables.baseId. It also gets per-index entries from CacheTables.indices, offsets, entries and keys, the shared DataTables.tables array, and CacheTables.buffers[i]. That pattern matches a sprite record: full width and height, x and y offsets, the cropped width and height, a palette and pixel data. The current names suggest animation timing, which they are not. I rename the fields to fullWidth, fullHeight, offsetX, offsetY, width, height, palette and pixels, and keep the assignment order and values as they are. Behaviour stays the same, including every entry sharing one DataTables.tables array.

This is a plain rename, so every other reader and writer of these fields on SequenceCache has to change at the same time, in its declaration and across the project. I still need to check that no reflection or serialization relies on the old names. A test should confirm that loading fills the renamed fields with the same values as before.